The patients tab tests check that the list appears, that search narrows it, and that the add button opens a new patient's card. Nothing checks what happens when a user without a paid licence taps add. That user should land on the welcome screen, not on an empty patient card. Without a test, a regression could let unpaid users reach the card unnoticed.

The patients list test class drives MainNavigationActivity. It switches the bottom navigation to navigation_patients, taps binding.fab, and asserts that the next started activity is ClientActivity. That covers the paid path only. The licence gate in front of the add action has no test, so breaking it would go unnoticed. I want a test that checks what the user sees, not the gate's internals. An unpaid user who taps the fab should have WelcomeActivity as the next started activity. Checking the started intent's component class name matches the existing test, so both read alike.

For the unpaid user I create a fresh account with its own address, dr.clientlist.unpaid@clinic.test, so it does not share state with the other tests' users. I assume a newly created account has no paid status. That assumption still needs a look against how the test setup marks users as paid. The decision may be asynchronous, so I idle the main looper after selecting the tab and again after the click before reading the started activity. Otherwise the assertion could run too early. I also import WelcomeActivity and extend the class comment to say that an unpaid user is sent to the welcome screen. No production code changes.